When she edits an existing physical-condition record (or a medicine entry), switches to another app and comes back, her unsaved changes are lost. The screen reloads the stored record on return. Edits should survive a pause and resume so that saving keeps what she entered.

In onResume, PhysicalConditionInputActivity reads the intent extras every time. When EXTRAS_DATA holds a serialized record, it reassigns _data from that record and resets _targetDate from it. Pausing and resuming, for example when she looks at another app, therefore replaces whatever she has changed with the original record. A save after that writes the old feeling, headache and sleep time back. The fix is to take the record from the extras only when _data is still null, which means only on the first resume. I am keeping the load in onResume rather than moving it into onCreate because the existing comment describes an ordering with onCreate's date label, and moving it could disturb that.

TakingMedicineInputActivity has the same pattern and needs the same guard on _data. It still has to assign _data before its setText calls, because the name watcher writes into _data.name. Each screen needs a Robolectric test that edits, cycles pause/stop/restart/start/resume, saves, and asserts that the stored values are the edited ones.